Fragments that read navigation arguments lazily use several different types for the same job: an unclear `f3.g_2`, plus `NavArgsLazy` imported from `navargs` or `navigation` packages. Every fragment should use one shared lazy navigation-args holder, so the code is consistent and easier to read and maintain.

This bottom sheet keeps its ExistingUserCnfBottomSheetArgs in a field named `viewModel`, typed as `f3.g_2`. That field is built from the Kotlin class of the args and from ExistingUserCnfBottomSheet$ArgumentsProvider, and, per its comment, the provider throws when the fragment has no arguments. Other fragments build the same structure from the same two inputs. Some of them use `g_2` and some use `NavArgsLazy` from `navargs` or from `navigation`. The name `g_2` is unclear and hides that it is a lazy args reader.

I will switch the import and the field type to `androidx.navigation.NavArgsLazy`. The constructor arguments stay exactly the same. Renaming the misleading `viewModel` field would also touch every caller, so I am leaving that for another time. The same swap is needed in every fragment that uses `g_2` or one of the other `NavArgsLazy` imports. I still need to check that `androidx.navigation.NavArgsLazy` accepts a KClass and a Bundle-returning Function0.

A test should pin down two things. Accessing the args with a bundle present returns the parsed args. Accessing them with no arguments still throws IllegalStateException.